The product form's image upload never runs: the upload coroutine builds the send-image action in a form the action class does not accept (an extra trailing continuation argument) and hands it to launch as the coroutine block. I want that call to compile and start the same upload work.

Today SendImageAction is a plain class with a three-argument constructor and a suspend operator invoke(). That invoke() sets loading and, in update mode, picks updateImage over uploadImage. ProductImageUploadCoroutine, which is Java, creates it with a fourth null continuation argument and passes the instance to Coroutines.launch as the suspend CoroutineScope.() -> Unit block. The class offers neither that constructor nor that function type, so the call fails. Wrapping the action in a suspend lambda on the Java side would be clumsy. I would rather have SendImageAction implement suspend (CoroutineScope) -> Unit itself and add a secondary constructor that ignores the continuation.

The new invoke(scope) ignores the scope and only delegates to the existing invoke(), so the upload logic stays in one place. The caller launches even when the file is null, so the nullable imageFile must still reach invoke() unchanged. A test should check two things. First, the four-argument instance, invoked through the function type, does what invoke() does: it sets loading to true and takes the upload or update branch. Second, a null file does not throw on the way in.